The lambda class that checks whether a sharing command or a recomposer state is "active" is hard to read. Its base class, interface, method names and the types it tests all have short, unclear names, so a reader cannot tell what it extends, what it receives, or which states it accepts. I want it expressed in terms of the ordinary coroutine and Compose runtime types and method names, so its intent is obvious and it reads like the other suspend blocks in the project. Behaviour must not change: the same states must match for each kind.

The class holds two predicates and picks one by `kind`. Kind 0 returns true for every sharing-command value except START. Any other kind returns true only when the recomposer state is ShutDown. The entry point `d` casts the receiver and calls `l` to build a fresh copy bound to that argument, then runs `n` on the copy with the unit value, so the predicate never runs on the original instance. `n` first calls `v6.l_2.b(result)`, which rethrows a failed result, and then compares `subject`. The code works, but nothing in `h8.j_2`, `n8.e_2`, `f8.c_2`, `y_2`, `n1_2` or `b8.n_2.a` tells a reader that this is a suspend lambda of two arguments, that the completion is a continuation, or that the subjects are a `SharingCommand` and a `Recomposer.State`.

I will move the class onto the real types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `d`, `l` and `n` become `invoke`, `create` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE` and the failure check becomes `ResultKt.throwOnFailure`. I could leave the short names in place and only add comments, but comments drift from the code. Naming the real types lets the compiler check the overrides, which is worth more.

The part I must watch is argument order. The old `l` takes `(completion, subject)`, while `create` takes `(subject, completion)`. Both call sites in `invoke` must swap their arguments, and so must any other caller of `l` elsewhere in the project, which I still need to search for. The `create` body should keep building the copy with arity 2 and the same `kind`, and set `subject` on the copy, so that the chosen predicate is preserved. The constructor now takes a `Continuation` instead of `f8.c_2`. Callers that pass a completion will probably compile unchanged once the other classes move to the same types. `BringIntoViewSuspend` is changing the same way at the same time, and other classes on the same base probably need the same treatment.

The comparisons stay exactly as they are. Kind 0 uses `!=` against `SharingCommand.START`, and the default branch uses `==` against `Recomposer.State.ShutDown`. I won't fold the two branches together or change which state each kind tests, because callers probably depend on kind 0 meaning "anything but START" and the other kind meaning "shut down". A failed result still throws before any cast to the subject type.

A test should build the lambda with each kind and call `invoke` on a real value with a dummy continuation. For kind 0 it should check that START gives false and that the other sharing commands, probably STOP and STOP_AND_RESET_REPLAY_CACHE, give true. For the other kind it should check that ShutDown gives true and that other states such as Idle or ShuttingDown give false. It should also check that `invoke` leaves the original instance's `subject` untouched, since the work happens on the copy.